The forced profile update presenter factory still asks for a ProfileSaver provider. The identity module and the editor screens now work with the editor's EditorStore, so the forced update screen is wired to a different save path than the rest of the identity editor. The factory should accept and forward an EditorStore provider instead, with its argument order unchanged. That way the forced update flow saves through the same store as the other profile and editor screens, and the component can build the presenter from the providers it already has.

Right now ForcedProfileUpdatePresenterFactory keeps a javax.inject.Provider<ProfileSaver> in a field named profileSaverProvider. It takes that provider in its constructor and in the static create method, which only forwards its arguments to the constructor in the same order and adds no checks. The other providers it holds are the event bus, ProfileEditor, Authenticator, AuthInterceptor, ValidationErrorMapper, Analytics, ProfileUpdateChecker and IdentityConfig. The mismatch is that the related factories and the module now build editor and profile objects from EditorStore, for example the profile screen factory and provideIdentityEditorPresenter. This factory is the one place still tied to ProfileSaver, so it no longer fits the graph the component assembles.

The fix is to change the provider's type from ProfileSaver to EditorStore in all three places: the field, the constructor parameter and the create parameter. I also swap the ProfileSaver import for the editor package's EditorStore. I keep every argument in the same position. Whatever code calls create passes its providers by position, and keeping the order means only the type of the seventh argument changes. I also keep the field and parameter name profileSaverProvider. Renaming it to something like storeProvider would read better, but it would touch the get body and the constructor for no change in behaviour. The name is only a label inside the generated-style class, so I'll leave it and maybe rename it separately.

One option the code suggests is to keep ProfileSaver as the declared type and adapt an EditorStore into it somewhere upstream. I'm rejecting that. It would add a wrapper that exists only to preserve an old signature, and it would leave the forced update flow on a different abstraction from the editor presenter and controller, which take EditorStore directly. A single store type across the screens is the point of the change.

What I still need to check: the get body, which I'm not changing, passes profileSaverProvider.get() into the module's forced profile update provider method. That method's parameter must now be EditorStore, or this won't compile. I'm fairly sure the module was updated alongside, but I'll confirm the exact signature and parameter order there. The component code that calls ForcedProfileUpdatePresenterFactory.create has to pass its EditorStore provider in the slot where a ProfileSaver provider went before. Any remaining uses of ProfileSaver elsewhere in the identity component probably need a look too, to decide whether the class is now dead. A null EditorStore from the provider is not something this factory guards against, since create adds no validation. Any null check lives in get or the module and stays as it is.

A test should build the factory through create with stub providers and an EditorStore instance, call get, and assert two things: the resulting ForcedProfileUpdatePresenter received that same store, and each of the other eight arguments reached the module in the right position. A second case should confirm that two get calls each ask the providers again, so a fresh presenter is built per call, as the module's providers do.